Updating a shipping address looks the record up only by its ID and whether it is deleted, so the user's data-permission scope is ignored. A user should only be able to update addresses within their scope: their own, their department's, or their company's.

Right now the method builds a QueryWrapper on SmcUmcShippingAddressPo with just ID and DEL_FLAG = "0", then calls getOne. If that returns nothing, it throws "数据库不存在该收货地址". The method probably already holds a dataAuth value for the caller, but the lookup never uses it. So a caller can target any undeleted address by ID, whatever their scope. The cheapest fix is to narrow that same wrapper. For "1" (personal) I match CREATE_USER_ID to addressReqBO.getUserId(). For "2" (department) I match CREATE_ORG_ID to getOrgId(). For "3" (whole company) I match CREATE_COMPANY_ID.

An out-of-scope address then simply isn't found and falls into the existing not-found exception. I prefer that to adding a separate permission check. For any other dataAuth value, null included, no extra condition is added, so behaviour stays as it is today. One thing I still need to check is which request field holds the company id. Using getOrgId() for the company filter only works if that field carries it in that case. Tests should cover each scope with an in-scope and an out-of-scope address, plus an unrecognised dataAuth value.